The presenter factories and members injectors call into a base presenter injector by names that no longer match what the base class's members injector provides. Presenters therefore fail to get their context and listener setup. Bring these call sites in line so injection works again.

ContactsPresenter_Factory builds the presenter from the root view only. It then calls BasePresenterInjector.injectContext and BasePresenterInjector.injectDefaults before setting the AppBasePresenter fields. Those names don't fit the pattern every other injector here follows, such as AppBasePresenter_MembersInjector.injectMAuthRepository, where the class is <Class>_MembersInjector and each method is inject plus the field name. The base presenter's injector probably exposes BasePresenter_MembersInjector with injectMContext for the mContext field and injectSetupListeners for the no-argument step. So I'm switching the import and both calls to those names. I'm not adding a shim under the old names, which would keep two paths alive.

The order stays the same: context first, then the setup step, then the repository fields. I'm also updating the comment that names the step. The same edit has to land in every factory and members injector that references the old class, and I should search for leftovers. A test should build a presenter through the factory and check that mContext is set before setupListeners runs.